In the location lookup request, the callback overrides name their HttpCall parameter "client". That name is misleading, since the object is the call itself and not the network client. Rename the parameter so it says what it holds, with no change in behaviour.

The anonymous HttpCallback passed to NetworkClient.getInstance().request for the "/config/getLocation" request overrides onResponse and onFailure. Both take an HttpCall parameter named "client". Inside the same expression we also use NetworkClient, so a reader could easily take "client" to mean the network client instead of the individual call. I want the name to match the type: "call". Neither body refers to the parameter, because onResponse works only with response and onFailure is empty. So the rename cannot change what the code does, and no other line has to be touched.

I'm keeping this to a rename. I'm not reworking the callback or the empty onFailure, because that would be a separate decision. Parameter names are not part of the override signature, so the overrides still match HttpCallback. Nothing new needs testing. The existing behaviour, including the warning logged when the response is not successful, stays exactly as it is.